The `row` test helper in `PatientListTest` cannot reach list rows in screens whose plain layouts leave the RecyclerView without a size, such as the patient group list and the patient selection screen. New patient-group tests need to read and tap rows there. The helper should bring the requested row into view even when the list has no room.

Today `row` scrolls to the position and then measures the RecyclerView at exactly its current width and height. It lays the list out over its existing bounds and takes the view holder at that adapter position. That works on the patients tab, where the list already has a size. In an activity whose plain layouts leave the list at zero height, no children are bound and `findViewHolderForAdapterPosition` probably returns null, so `.itemView` throws. The group tests call `row` on `rv_patient_group_list` and on the select screen's `rv`, so they would break.

I'll keep the existing size when it is large enough and otherwise fall back to a screen-sized minimum. I'll use `Math.max` with 320 for the width and 480 for the height, measure exactly at those sizes, and lay the list out from its current left and top edges. Using `Math.max` leaves lists that already have enough room unchanged. Laying out from the existing left and top keeps the list's position and gives it the new size. The group tests check the text of the first row and click a view inside a row, which covers this.